The native security helpers and the Java classes around them import a set of small helper classes from a package called `unnamed`: charset constants, sequence wrappers, array and equality checks, index ranges. These duplicate what the Kotlin standard library already offers, and the names say little about what each one does. The code should rely on the standard library instead, with hashing and key validation behaving exactly as they do now.

Right now `sha256Hex` encodes its input with `CharsetConstants.UTF_8`. `requireKnownKeys` wraps `object.keys()` in `IteratorSequence` and `OnceSequence`, then calls `ArrayChecks.contains` on the allowed names and calls `throwInvalidInput` for any key not in them. Each of these has a direct match in the Kotlin stdlib. `Charsets.UTF_8` covers the charset, `SequencesKt.asSequence` followed by `constrainOnce` covers the single-pass key sequence, and `ArraysKt.contains` covers the array lookup. I'd rather use those than keep a private copy whose behaviour I have to check by reading it. One edge to keep: the sequence stays constrained to a single pass, as `OnceSequence` made it, so iterating it twice still fails the same way. Dropping that constraint and iterating the raw `Iterator` is tempting, but I'll keep the behaviour the same.

Other files use `CharsetConstants.DEFAULT`, `EqualityKt.areEqual`, and the index range and size helpers. Those need to move over in the same pass, to `Charsets.UTF_8`, `Intrinsics.areEqual`, `RangesKt.until`, and `CollectionsKt.collectionSizeOrDefault`. I still need to check that `DEFAULT` really was UTF-8. If it wasn't, the bytes behind stored state, vault envelopes and the `storageId` hash would change. A test should pin the `sha256Hex` output for a known string. It should also check that `requireKnownKeys` accepts an allowed set of keys and rejects an extra key.